The disconnect/reconnect test for the RFID inventory plus GPIO profile setup waits for each profile to reach a state given only as the bare numbers 2 and 5. Nothing says what those numbers mean; the comment just says "state 5". The waits should read as the disconnected and running states so the test is self-explanatory, with no change in what it waits for. The agent's GPIO profile variable name, gpiProfile, is also misspelled and should read correctly.

Right now test000 waits for "RfidInventoryProfile" and "GpioProfile" to reach state 2 after the disconnect prompt. test010 waits for both to reach 5 after the reconnect prompt, and its comment only says tags are read after both report state 5. From the flow, 2 is the state after the disconnect and 5 is the running state, but a reader has to guess. I want waitForProfileState to take named values, DISCONNECTED_STATE and RUNNING_STATE. The comment in test010 should then name RUNNING_STATE instead of a number. Writing a local comment beside each literal would leave the magic numbers in place, and the next test would copy them.

The key risk is that the names must resolve to exactly 2 and 5. If either value differs, the test silently waits for a different state and may hang or pass too early. I still need to check where these constants live, probably the base test case or a shared profile-state definition, and confirm their values. If they don't exist yet, I add them there. Running the test should show the same waits as before. In the agent I rename gpiProfile to gpioProfile at every use: setDevice, setNotificationService, start and stop. The order stays as it is, with profiles stopping before the device.